When someone shares a buddy-beacon link with me and I open it, the app does not follow that person's beacon today. It treats the link like any other and tries to read an object type and id from its path. Opening a share link should take me to the list of people I follow and start following the shared beacon once, so sharing actually works end to end.

Right now handleLink in IntentBundles builds a list of parts from the link. It includes the host only when the scheme matches the app's URL scheme, then adds the path segments. It looks for a segment that names an OoiType and takes the last segment as the id. A beacon share link has the form ".../bb/<hash>", so none of that fits: it would either match nothing or open the wrong thing. I'll check for "/bb/" in the link before the object parsing runs. When it is there, I show BuddyBeaconFragment created with the full link string and return true. The fragment then hands the link to BuddyBeaconHelper.startWatching once and removes the argument, so recreating the view doesn't follow it again.

The check is a plain substring match, which also catches a host or other path that happens to contain "/bb/". That is probably acceptable, but it is worth a look. For the followed beacons to show in the list, the repository data source needs to turn stored beacons into snippets. A test should confirm that a "/bb/" link opens the beacon page with the link passed along, and that object links still resolve as before.